The controller screen's binding types its included app bar as the generic app bar binding. The toolbar actually used on the device screens has its own views: title, spinner, info button, add text and drawer button. Code reaching those through the screen binding's `appBar` field needs the field typed to that toolbar's binding, so the views can be reached directly without casts.

Right now `ControllerFragmentBinding` declares `appBar` as `AppBarBinding`, and its protected constructor takes an `AppBarBinding`. The included layout, though, is the app bar without elevation, whose views are `appBarLayout`, `btnSpinner`, `clActionIcons`, `clTitleBar`, `imgInfo`, `imgOpenDrawer`, `toolbar`, `txtAddDev` and `txtToolBarTitle`. I am making `AppBarBaseWithoutElevationBinding` an abstract base that holds those fields, and `ToolbarLayoutBinding` now extends it.

I am retyping both the field and the constructor parameter to that base, not to the concrete `ToolbarLayoutBinding`. That keeps the abstract screen binding tied to the layout's own type, as generated bindings are. The constructor signature changes, so every subclass that calls it must now pass an instance of the new type. That means the concrete controller binding the mapper builds for `controller_fragment`, which is now `HomeDrawerBinding2`, needs a look. Callers that read `appBar` as an `AppBarBinding` also need checking. A test should inflate `controller_fragment` and confirm that `appBar` is non-null and that its toolbar and title views resolve.